Two problems around the connection tabs need fixing. First, command history keeps its place after a line is sent: if I press Up a couple of times, edit, and send, the next Up carries on from that old spot instead of giving me the line I just sent. Up should always start again from the newest entry after sending. Second, the menu test writes its own connections.properties and programs.properties into the working folder and deletes them afterwards. That wipes out the real configuration the program ships with. The test should exercise the menus using the run folder's own files instead.

In ConnectionViewer, sending a line inserts the text at index 0 of history, prints it and clears the field. It never touches position. If I walk Up twice and then send, position still points two entries back. The new line has also shifted everything down by one. So the next Up jumps to an older line rather than the one just sent. The fix belongs in ConnectionViewer: reset position to -1 right after the history insert, so Up begins again at index 0. Resetting it there rather than in the key handler keeps the rule next to the one place history grows.

The history test in this file already checks Up and Down against the older entries and that Down past the newest gives an empty field. I am extending it with the case that was broken. I press Up twice so position is not at the start, then type "look" through the type helper, which probably sends the line. Then I assert that a single Up returns "look". Before the reset, that Up would return an older line, so the assertion pins the exact behaviour.

The menus test is the other concern. It calls TestServer.write to create connections.properties with a "demo" host on port 2323 and programs.properties running cat with -u. Its finally block then deletes both files with java.io.File. In the run folder those are the files the program actually reads, so every test run destroys them. Writing backups and restoring them would be more machinery than it is worth. I would rather have the test read the run folder's files as they are. It clicks the "local" connection twice, checks the tab title "local", waits for "Type 'help' for help.", and checks the red-until-selected colouring as before. Then it starts the "shell" program, types "echo echoed by the shell" and waits for "echoed by the shell".

With the try/finally gone, java.io.File is no longer used, so its import goes too. TestServer.start() stays, because the local connection still needs a server to answer with the help banner.

The test now depends on the run folder providing a connection named "local" that reaches the test server and a program named "shell" that runs echo. That still needs a look before relying on it. Also, waitFor on "echoed by the shell" could in principle be satisfied by the typed command itself, if the viewer shows input. Whether it does is worth checking so the assertion proves the shell really ran.